The development details card still binds to the old v12 Development model. The detail screen, the agent contact section and the fetch code now carry the newer development model. The card should accept that model so a fetched development can be handed to it directly, with no conversion back.

The card's set method takes the old Development type and imports it from the v12 models. Null hides the card. A non-null value fills every field and makes the card visible again. The surrounding code is moving to Development2 and Listing3. That includes the state the detail screen keeps, the service that fetches a single result, and AgentContactSection's own set overloads. So whatever the screen pulls out of its state is a Development2, and it no longer fits this card's signature.

I only need to swap the import and the parameter type. The null-hides and non-null-shows contract stays as it is. The field reads inside the method probably carry over, but I still need to check that Development2 exposes the same fields under the same names. Callers that passed a Development have to switch over too. A test should bind null and confirm the card is GONE. It should then bind a Development2 and confirm the card is visible again with its fields filled.